The screen handlers across the app, including the avatar editing screen, switch on bare numbers such as 482, 391, 483, -483 and -482 to tell results apart. Nobody can tell what a number means without tracing the request code. A typo would silently drop a message. The handlers should use readable, shared names for these message codes, and each screen should behave exactly as it does today.

Today the avatar screen's handleMessage matches on raw literals. 482 stores a String as qiniu_token. 391 shows a Bitmap result or falls back to the default portrait. 392 sets the default portrait. 483 disables save and handles the success. -483 re-enables save. -482 toasts a VolleyError's message. The senders and the receivers have to agree on these numbers by convention only, and the same pattern repeats in the other activities. I'll give each code a name in the shared Constants class and switch on those names everywhere: GET_QINIU_TOKEN_OK/FAIL, MSG_GET_IMAGE_OK, SAVE_USER_PORTRAIT_OK/FAIL, and the matching names in the other screens. That is better than a per-activity local constant, because the request side can use the same names.

The constants must be static final int compile-time values, or they can't be case labels. Each one must keep the exact number the senders post, or a message falls through with no error. Two names with the same value in one switch will fail to compile, which is a useful check. The file needs an import for Constants if it doesn't already have one. Case 392 still needs a look for a matching name. A test should post each code and assert the same UI effect as before: the token is stored, the image or default is set, and the save button's enabled state changes as it does now.